Work that writes through the shared database session cannot run as one unit today, so a task that fails halfway can leave its earlier writes behind. Retainer credits (the INVOICE_CREDIT table) also have no DAO reachable from the session, unlike projects or tags. Callers need both: all-or-nothing tasks on the session's connection, and credit access there.

DatabaseHelper opens its connection through getDatabase() and builds each table DAO lazily on that connection: getProjectDao, getTagDao and the like. There is no method that wraps a unit of work in a transaction on that connection, and there is nothing for INVOICE_CREDIT. I'll add a generic runTask that takes an AsyncTaskRunner.Task<T>, begins a transaction on getDatabase(), calls task.call(), marks it successful only if the call returns, and ends it in a finally block. That way a thrown exception rolls back and still propagates, and the task's result goes back to the caller. This is a method on the session and not a static helper like TransactionRunner, which makes a new DatabaseHelper each time, so callers that already hold a helper stay on its connection.

For credits I'll follow the existing lazy pattern with a creditHelper field and getCreditHelper(). It constructs CreditHelper, which extends DatabaseHelper, from the same database. Tests should check that writes are present after a normal return and gone after an exception, and that the returned value matches. They should also check that getCreditHelper gives back the same instance on repeated calls.